The notice detail fetcher builds its result with the old detail type and field names. The repository and notice list view model now expect a detail with `type` and `seq`, so the detail screen no longer compiles against them. The fetcher should return the model they expect.

FetchDetailCoroutine is invoked with a ProducerScope typed on NoticeItem.DetailItem. It finds the NoticeType from the response code, falling back to NOTICE. It then sends a Result.Success carrying noticeType, noticeId and the comment with its escaped quotes undone. The repository's getNoticeDetail wraps this call in a callbackFlow typed as Flow<Result<NoticeItem.Detail?>>. The view model casts result.data to NoticeItem.Detail and switches on detail.type. So the coroutine's scope type and constructed object have to move to NoticeItem.Detail with type and seq.

It is just a rename of the target type and its parameters. I keep the type lookup, its NOTICE fallback and the quote unescaping exactly as they are. I don't add a mapping layer, because nothing else consumes DetailItem. Other places that still refer to DetailItem or noticeId probably need a look. A test should check that a response maps to Detail with the right type, the seq and an unescaped comment, and that an unknown code falls back to NOTICE.